When a device belonging to another member of the circle raises an alert, such as a smoke detector going off, this device should say so while the listening service is running. The notification should go on the "appareils" channel, and tapping it should open the devices tab. Today, entries in the circle's changes feed seem to be told only when the service next starts, so an alert that arrives mid-session waits until a restart. For a smoke alarm that delay defeats the purpose. The service's test should cover this live case.

Right now `observeEvents` only passes on two kinds of live event: the `*reconnected*` marker, and an agenda change (`item` or `item.delete` on the `agenda` collection). Anything else on the circle's live events is dropped. That includes an entry of the changes feed, typed `change`. So the service probably reads the changes feed, where a device alert lands, only at connect or start. The current test, `eventAddedByAnotherMemberIsToldOnTheNextStart`, pins exactly that: it starts the service, waits for the `last-<circle>` position, destroys the service, has Bob post an agenda event, and only sees the "partage" notification after a second start.

I'll widen the filter so that a `change` entry also lets the flow emit, and rename the predicate to `asksForAgenda`. In the service, an `onEach` on the observed flow will call `refreshAgenda` on every emission. I expect that reaches `syncAndNotify`, which reads the feed and posts whatever is new; that path still needs a check. A separate collector just for `change` entries would also work, but reusing the flow the service already collects keeps it to one subscription and one retry loop. The cost is that each feed entry also re-reads the agenda. That should be harmless, because only unseen events from others come out with `isNew`. The header comment needs to say that feed entries now trigger the read.

I'm rewriting the test as `deviceAlertOfAnotherMemberIsToldWhileTheServiceRuns`. Bob creates a sensor through `POST /devices` and keeps the returned `key`. The test starts the service once and waits until `cercle-partage` holds `last-<circle>`. That wait matters: before the position is remembered, the alert could be absorbed as the baseline rather than told. Then the test makes the device's own push call with `fumee=1`, waits for a notification on "appareils", and asserts that its `openTab` extra is "appareils", all inside one service lifetime. The class comment for job 46 changes to match.